In the user feedback screen, the field holding the feedback text box is called simply `et`, which says nothing about its purpose. It should have a name that reads as the feedback input. The submit handler and the view binding would then be clearer to anyone maintaining the screen.

The activity declares `@BindView(R.id.et_UserFeedbackActivity) BaseEditText et`. In `submit()` it reads `et.getTrimText()`, and if the trimmed text is empty it sends nothing. The bare name `et` forces a reader to look up the view id to know what it is. I am renaming the field to `feedbackEt` and keeping the view id and type unchanged, so layout lookups and behaviour stay the same. The Javadoc on `initViews()` only restates what `ButterKnife.bind(this)` obviously does, so I am dropping it too.

The rename also has to happen in the `UserFeedBackActivity_ViewBinding` class. It assigns `target.et` directly and clears it in `unbind()`, so both the assignment and the null-out must use `feedbackEt`. The required-view description string becomes "field 'feedbackEt'", which keeps the missing-view error message accurate. Any other references to `et` on this activity probably need a search. There is no behaviour to test beyond checking that the binding still compiles and that submit still ignores whitespace-only input.